The data-binding classes use several different nested holders for view IDs. PlayerScreenBinding uses R.IdRes2, other bindings use R.ViewIds, and some import IdRes2 directly. None of these is the standard Android R.id class that the layout IDs belong to. The wanted outcome is that every binding looks up its view IDs through R.id. That keeps view lookup consistent across the bindings and tied to the real resource IDs.

Right now PlayerScreenBinding fills its static sViewsWithIds SparseIntArray with nine entries keyed by R.IdRes2 constants: close, tv_timer_remains, group_audiobook, label_count, dot_comment, like_animation_view, container_settings, overlay_controller and holder_snack_bar, mapped to slots 15 through 23. It is unclear why these sit under an IdRes2 holder instead of R.id. The trouble is that this ties the binding to that holder, while the rest of Android resource handling uses R.id. The same split appears across many bindings, some using R.IdRes2, some R.ViewIds, some importing IdRes2, and one qualifying R.ViewIds fully. I'm switching every one to R.id rather than making one of the custom holders canonical, because R.id is the standard resource class the layouts use.

In this file only the constant references change. The slot numbers, the count of 24 in IncludedLayouts and the sync-script-preview include stay exactly as they are, so mapBindings still fills the same array positions. Files that imported R.IdRes2 need that import replaced with R so the R.id references resolve. Before removing anything, I still need to search the project for remaining uses of IdRes2 or ViewIds. A test should inflate the player screen and confirm each of those nine views lands in its slot and comes back non-null.